The layer panel's shared int-holding list state is typed as CounterState2 across the tap action, the panel composables and the row content. We want every one of these sites to use the ws1 holder type instead, consistently, so the state created in the panel matches what each consumer accepts.

Right now LayerSelectionAction's tap constructor takes a CounterState2 as its holder. When the tap runs, it casts the stored holder back to CounterState2 and uses it as the list state alongside dragMode, dragOffset and draggedLayer. LayerPanelComposables creates that state with new CounterState2(0), casts states[3] to CounterState2 for the action, and updateEditingRow's signature uses it too. LayerItemContent keeps it as scrollState and reads its int value going negative to choose a move tween. All of these have to switch to ws1 together, or the cast in the tap branch and the constructor calls stop agreeing.

I'm changing only the declared type and the cast, not the logic. Keeping a CounterState2 cast beside a ws1 instance would fail at runtime. Why the holder is named ws1 is unclear to me, so I won't rename anything further. I should probably check that ws1 offers the same int read and write that CounterState2 did. A test should pin down that tapping a row still clears the drop target and resets drag mode and drag offset without a cast failure.